The warp command tests, like several other integration tests (fast travel, factions, shops), fill their fixtures with names carrying a leftover "t5" prefix: players such as "t5Warper" and warps such as "t5-stable" or "t5-gate". The prefix means nothing to anyone reading the tests. It clutters every assertion and makes the expected chat lines look stranger than what a real player would see. The fixtures should use plain, natural names. The tests must still check exactly the same behaviour and stay unambiguous against the shared test server and database.

The two tests in WarpCommandsTest drive the warp commands through TestServer. They join players by name, grant "sydalix.warps.*", type commands like "/set-warp", "/warp", "/set-warp-description", "/set-warp-location" and "/delete-warp", and then check both the chat replies and the WARP and PLAYER rows through TestServer.sql. Every name involved carries the "t5" marker: the players are "t5Warper", "t5WarpAdmin" and "t5WarpGuest", and the warps are "t5-stable", "t5-gate" and "t5-nowhere". Nothing in the behaviour under test depends on that prefix. It is only noise, and it also leaks into the expected messages, such as "Going to t5-stable..." and "Warp t5-nowhere not found.".

The need is readability and consistency. The same cleanup is going through the fast travel, faction and shop tests, where NPCs become "Harbourmaster" or "Grocer" and players become "Traveller" or "Shopper". The warp test should read the same way. I will rename the players to "Warper", "WarpAdmin" and "WarpGuest", and the warps to "stable", "gate" and "nowhere". Every place a name appears has to change together. That covers the command text, the SQL lookup parameters, and the expected reply strings that echo the name back, such as "Going to stable...", "Warp nowhere not found." and "Warp gate not found.".

I considered keeping a prefix but making it more meaningful, or building names from a shared constant. That would keep uniqueness explicit, but it works against the simpler, literal style the other test files are moving to. Inline literals also keep each expected chat line easy to compare against what a player would actually see. I am not touching the numeric IDs either; the other files keep values like 75101, and those already give the raw rows their own range.

The main risk is collisions. These tests probably share one running server and one database across test classes. If the tests run in the same database, a plain name like "gate" or a player IGN like "Warper" must not clash with fixtures elsewhere, and the names I pick here do not repeat ones the other files now use. The "set-warp gate Again" step checks the "already exists" reply. That check is only meaningful if no earlier fixture created "gate", and the same holds for the final "not found" check after deletion. Within this file "stable" and "gate" stay distinct, so the two tests cannot affect each other's rows. Whether anything else in the suite creates warps with those names still needs a look before I rely on it.

Other behaviour stays as it is. Coordinates, permissions, the description text "The old stable yard" and "The north gate", the location prefix check "7.0,66.0,8.0,", and the guest's "You do not have permission." reply all remain unchanged. The only thing that moves is the identifiers. The final assertNotNull(admin) stays too.

Afterwards the tests should still pin down the same things. Creating a warp stores its description. Warping moves the player to the saved x and z and records LAST_USED_BY_PLAYER_ID as the player's ID. A duplicate name is refused. The description and location updates land in the row. A player without permission is refused, an unknown warp reports the name it was given, deletion removes the row, and a second delete reports not found. Because the replies echo the warp name, the new literal names also check that the message formatting uses the name the player typed.